The profile settings screens offer no way to manage shipping (收货) addresses. A user cannot pick a country and region for an address, cannot add a new address or edit an existing one, and cannot delete one. The screen needs to load the selectable country and region list, save an address with its contact, phone, province, city, district, detail, postcode, tag and default flag, and remove an address by its id. Each operation should report its loading, success and error state the same way the other profile edits already do.

SettingUserInfoViewModel already exposes profile edits such as the avatar and video uploads. It wraps each repository LiveData in mHelper.runIfNotRunning with a string key, so that the same operation is not started twice while a request is still running. The view model gets its data through ISettingUserInfoRepository. That interface has nothing for regions or addresses, so the address UI has nothing to call. This is a gap in the layers, not a bug in existing behaviour.

I'll follow the existing layering end to end and not let the UI reach the remote source directly. Each new API call gets a request bean, and RemoteSettingUserInfoDataSource gets getRegionList, updateAddress and deleteAddress. SettingUserInfoRepository wraps them in BaseNetworkBound with BaseProtocolTokenHandle, so the primary token is handled and mProvider.getAccessToken supplies the secondary token, as checkRealNameVerifyStatus does. The interface gains the three signatures, and the view model forwards them. The view model method for the region list is named getCountryList because the result is a list of CountryEntity. Add and edit share one updateAddress call. addressId tells them apart, and for a new address it is probably empty or null; whether the server accepts that still needs a check. The long argument list matches the Request constructor, so I pass the values straight through.

Each method gets its own runIfNotRunning key ("getCountryList", "updateAddress", "deleteAddress"). A double tap on save or delete then does not send two requests, and the three operations do not block each other. A test should check that each view model method hands its arguments unchanged to the repository. It should also check that a second call under the same key does not start another request while the first is still running.